The operation context has many interchangeable accessors for the same two rows. There are several names for the input row and several for the output row, and callers pick them at random. This makes reading code confusing. Collapse to one clear input-row name and one output-row name, and update every caller, including the Twitter Ads entity reader.

OperationContext currently exposes getRow, getInputs, getParameters, getConnectionSettings and getSettings, which all return input. It also has getCurrentRow, getValues and getResponse, which all return output. In this reader, execute passes getRow() into fetchEntities, so it uses the input row. addRow reads MediaKeys and components_media_key through getValues(), so it reads the output row. The behaviour is fine, but a reader has to look up each alias to know which row is being touched. I'm keeping getInputRow and getOutputRow because their names say exactly which row they return. I'll delete the rest rather than deprecate them.

Each call has to map to the accessor that returns the same field, not to the one its name suggests. So getRow becomes getInputRow and getValues becomes getOutputRow. That leaves the MediaKeys fallback reading the same output values it reads now. Every other caller of the deleted aliases needs the same care: DeleteOperation, AdsInsertExecutor, AdsBatchWriter, AudienceUserUploader, TwitterClient and the rest. A test should check that addRow still copies components_media_key into MediaKeys when MediaKeys is empty, and leaves it alone otherwise.